The admin console action classes call the shared logger with bare numbers for the message and trace type: 4L for error messages and 8L for exception traces. Nothing at the call site says what these numbers mean. A reader has to look up the logger to tell an error message from a trace. A mistyped literal would still compile and would quietly log at the wrong level. I want every call site to name the type it means, and logging behaviour must stay exactly as it is now. The same cleanup should be applied consistently across the admin action and delegate classes.

In this action class every catch block logs the same way. `executeAction` handles an unknown action by calling `textMessage` with 4L. The catch blocks in retrieve, list, refresh, create, update and delete each call `message` with 4L and then `traceException` with 8L. The method names and the "ADMIN.CONSOLE" key are passed as strings, which are readable. The type arguments are only numbers. Judging by how they are used, 4L means an error-level message and 8L means an exception trace. Sibling classes also pass 2048L for event traces.

The problem is readability and fragility, not behaviour. A long literal tells a maintainer nothing. Because the parameter is a plain long, a typo such as 40L or a swapped 4L/8L would compile without complaint and could misfile log output. Naming the type at each call site fixes both issues. The intent becomes obvious, and a wrong name fails to compile.

I plan to refer to named constants on `CommonLogger` itself: `MESSAGE_TYPE_ERROR` for the 4L message type and `TRACE_TYPE_ERROR_EXC` for the 8L exception trace. Keeping them on the logger class, rather than adding a private constants holder in each action class, gives one definition that every caller shares. The code already reaches the logger through `CommonLogger.singleton()`, so the class is the natural home. I still need to confirm that these constants exist on `CommonLogger` and hold exactly 4L and 8L. If they do not exist, they have to be added there with those values. I also want to check that they are `long`, so the calls resolve to the same overloads as before.

Behaviour must not change. I will touch only the first argument of each logging call and leave the receiver, method-name strings, message key, exception argument and control flow alone. The forwarding to `messagePage`, the list and edit pages, and the error collection into `errs` all stay as they are. A detail to watch is that `textMessage` in `executeAction` takes the same message type as `message`. It should get the error message constant, not the trace one. Mixing up which constant goes to `message` and which to `traceException` is the main way this mechanical edit could go wrong, so I will check each pair.

This is not a one-file fix. The same literals appear in the profile configuration action, the pack type configuration action and the configuration delegate, and likely in other admin console classes. I will replace them all in one sweep so the codebase does not end up half literal and half named. The pack type action also uses 2048L for event traces. That should map to an event trace constant, `TRACE_TYPE_EVENT`, in the same way. Afterwards I will search for remaining bare 4L, 8L and 2048L arguments to `CommonLogger` calls to catch stragglers.

For testing, the key property is equivalence. A test should assert that the named constants equal the old values: error message type 4, exception trace type 8 and event trace type 2048. That locks in the mapping, so a later edit to a constant cannot silently change what gets logged. Beyond that, driving one of the failure paths, such as a failing list call, with a recording logger and checking that it gets type 4 for the message and type 8 for the trace would confirm the call sites were wired the right way round.